The keychain preview selects its mask and shadow images through raw numeric resource IDs such as 2131231412. These values are assigned at build time and can change whenever resources are added or removed. When they shift, the preview silently shows the wrong artwork or breaks. It should refer to the square, round and standard keychain mask and shadow drawables in a way that stays correct across builds.

Right now DoublePagePreview fills `resIds` for `R.id.left_side` and `R.id.right_side` based on each page's UI type. Type 136 gets one pair of integers, 137 another, and 104 a third. Every `ImageResIds` takes a pair of hard-coded literals. Nothing ties those numbers to the drawables they are meant to be, so any change to the resource table quietly breaks the mapping. Going by what each case represents, the pairs are the square, round and plain keychain mask and shadow. I'll replace each literal with the matching `R.drawable` reference and keep the mask-then-shadow order intact. The pairings are not symmetric: 104 pairs 2131231347 with 2131231350, not with 2131231348. I need to confirm those pairs map to `keychain_mask`/`keychain_shadow` and the round ones, not guess from adjacency.

The switch structure stays as it is. Case 104 is last and has no break, so that is harmless. A UI type with no matching case still adds no entry for that side. SideBySidePreview and MugSpreadPreview get the same literal-to-`R.drawable` treatment for the door hanger and bag tag. Other previews probably need a check for leftover literals. A test should assert that each UI type puts the expected `R.drawable` mask and shadow into `resIds` for both sides.